The activity code in the native shell still wraps every findViewById lookup in an explicit downcast, such as casting to Button, EditText, Spinner or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings, and the shell already uses the uncast style in places like NativeShellActivity. The dynamic config screen and the debug info screen should use the plain generic lookups. Behaviour and the views they bind must stay the same, so the code reads consistently and the lint output is cleaner.

In DynamicConfigActivity's setup, each view is fetched with findViewById using an id that MdiUtils.getResourceIdByName resolves by name, and the result is then cast by hand. That covers the close and update Buttons, the URL EditText, the spinner, and the username and password EditTexts. The casts come from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the declared type of the field or local. That is why lint flags them.

The fix is to drop the casts and let inference do the work, the same way NativeShellActivity already assigns fWebview and linearLayout. I'm not adding a typed helper around getResourceIdByName and findViewById, even though the repeated getPackageName calls invite one. That would be a bigger refactor, and this cleanup is meant to be mechanical. DebugInfoActivity gets the same treatment for btnClose, btnEmail, the config and URL buttons, and textView. In NativeShellActivity the field fEmptyId holds a FrameLayout, not an id, and sits next to frameEmptyId, which does hold one. I'm renaming it to flutterEmptyFrame while I'm in the area. Any other references to that field still need a look so they compile.

Edge cases are few. The generic cast is unchecked, so a layout whose view doesn't match the declared type would fail at assignment with a ClassCastException. With the explicit casts it also failed at the assignment, so behaviour is unchanged. A missing id still yields null and fails on the next method call, as before. All of this depends on the compile SDK being new enough for the generic signature, which it probably is, given that NativeShellActivity already compiles that way.

There is no real behaviour to test. The checks are that the project compiles and that the redundant-cast warnings go away. Opening the dynamic config and debug info screens should still wire up the buttons, the spinner and the text fields as before.